The camera-event handler's third mode holds a camera-change dispatcher, but the code and its comments call it a map or "mapview". The class comment says mode 2 serves "a map", and the note on postEvent says the reference is cast to "the map type". Anyone reading the idle, move and move-started logic is misled about what object is held and whose listener lists and idle flag are read. I want the names and documentation to say plainly that the mode-2 owner is the camera-change dispatcher, with no change to how events are posted or delivered.

The handler keeps one weak reference for all three modes, and the mode-2 constructor takes a CameraChangeDispatcher but names its parameter mapview. postEvent and the default branch of message handling fetch the reference, cast it to CameraChangeDispatcher, and store it in locals also called mapview. Through that name the code reads and writes the idle flag and reads idleListeners, otherDispatchers, moveListeners, moveStartedListeners and moveStartedReason. All of these are dispatcher state, so the name points a reader at a map view when the object is something else. The class comment and the postEvent comment repeat the same wrong picture.

The fix I want is a rename to dispatcher in the constructor parameter and in both locals, plus reworded comments. The class comment should say mode 2 serves a map's camera-change dispatcher. The postEvent note should say the cast is to the dispatcher type and that nothing is sent once the dispatcher has been collected. I am not changing the shared WeakReference, the mode field, or the casts. A separate typed reference for mode 2 would remove a cast, but it would also change how the class stores its owners. This task is about clarity, not structure, so the smaller change is the better fit.

Behaviour must stay exactly the same. In postEvent, event 0 is still superseded when the dispatcher is not idle and a message 2 or 3 is pending. Pending 2 and 3 messages are still removed on every event-0 post, whether or not event 0 is then sent. In handling, event 3 still sets idle and notifies the idle listeners only on the false-to-true change. Event 2 still fans out to the other dispatchers only while not idle. Move listeners are still called only while not idle. Event 0 still flips idle to false and calls the move-started listeners with moveStartedReason. Because every use of the old name has to move to the new one, I will replace each occurrence and not leave a stray mapview behind.

I also need to check that the new name does not shadow anything. If the class or its superclass has a field called dispatcher, the locals would hide it. That would be harmless here, but it is worth a quick look. Renaming a constructor parameter does not affect callers, since Java picks overloads by type and not by name. So the places that build these handlers need no edits, and the dialog and timeout constructors stay as they are.

Other files probably use the same misleading wording about this handler's mode-2 owner, in comments or in variable names passed to the constructor. That is worth a search, but it is not needed for this change to compile or behave correctly.

A test does not need to target the rename itself; it should pin down that the behaviour is unchanged. With a fake dispatcher, it should check four things. Event 0 while idle clears idle and reports moveStartedReason once. Event 3 while not idle sets idle and calls the idle listeners once, and does nothing when already idle. Event 0 posted while not idle with a 2 or 3 message pending is not sent, and those pending messages are gone afterwards. Finally, once the weak reference has been cleared, postEvent sends nothing and handling returns quietly.